The live chat list misbehaves in several ways. Tapping a grid entry whose room id is missing still tries to open the room. Tapping your own entry in the list shows the "can't enter yourself" toast and then carries on. The first page is appended instead of replacing old rows. A later empty page wrongly shows the empty state over existing rows. Paging stops early when duplicate users are filtered out. A failed load-more skips a page. Fix these so the list pages, refreshes and opens rooms reliably.

There are two tap paths to fix. In the grid handler, the room-id guard checks `getUid() == 0`. So an entry with a real uid but no room id passes, and the room is opened with a bad id. The check should use `getRoomid()`, the same as the list path. In the list path, the self check and the room-id check are separate `if` statements. Tapping your own row shows the "cannot enter myself" toast and then falls into the room-id/else branch and tries to enter. Chaining them with `else if` makes the self check end the tap.

`onChatListLoaded` assumes the first page has `pageIndex == 0`. Neither the else branch nor the failure path uses `pageIndex`, but its value at load time is probably the page just requested, counting from 1. If so, the `setDataList` branch never runs, and a refresh appends to stale rows. I'll compare against 1. I still need to check where `pageIndex` is reset and incremented, to confirm that a refresh really lands on 1.

The empty state is set only from the size of the page just received. A later page that comes back empty turns on the "null list" view even though earlier rows are still on screen. I'll keep the view off when `pageIndex > 1` and the chat adapter already holds rows. This check reads the adapter before `addAll`, which is fine, because on a later page the existing rows are exactly what matters. A refresh still follows only the new page. The early return for an empty list with `!loadSuccess` stays as it is.

The load-more switch has a subtler problem. It uses `ToolList.getSize(list) >= 30`, but `list` is the page after rows with uids already in `loadedUids` are dropped. A full page of 30 that contains a single repeat reports 29, and paging stops even though the server has more. The decision should come from the raw page size. I'll record `ToolList.getSize(data.getData())` in a field just before calling `onChatListLoaded`, and test that field against 30. I'm using a field rather than adding a parameter because the method's signature mirrors its other call sites. I still need to confirm those call sites and that the field is always set first. If some other path calls it with a stale value, load-more could follow the previous page.

In the request callback, a failure just returns. `pageIndex` has already been advanced for the load-more, so the next attempt asks for the page after the one that failed, and those rows are lost. When `!isRefresh`, I'll step `pageIndex` back so a retry asks for the same page again. A refresh resets the index anyway, so it needs nothing. The layout manager also changes. `loadMoreRecycler` gets a fresh `VirtualLayoutManager`, but the delegate adapter is probably built against the manager from `getLayoutManager()`. A delegate adapter needs to share its manager with the view, so I'll pass `getLayoutManager()` instead. I still need to check that it returns one cached instance.

Tests should pin down each behavior. A refresh replaces the rows rather than appending. An empty second page keeps the rows and does not show the empty view. A page of 30 raw rows that contains duplicates keeps load-more enabled, and fewer than 30 raw rows turns it off. A failed load-more followed by a retry requests the same page number. In the grid, tapping an entry with a nonzero uid and a zero room id shows the room-id error and opens nothing. In the list, tapping your own row shows one toast and does not open a room.